On the contest upload screen, a user can add pictures to the grid and remove one again with a long press and the delete button. The grid then looks right, but the removed picture is still sent with the entry, so the published entry shows a picture the user deleted. Deleting a picture from the grid should also drop it from what is submitted. The whole upload flow also needs test coverage: adding pictures, deleting one, the name and description checks, the success message, and the finished entry appearing in the match with the right number of pictures.

In ActivityUploadApply, the grid reports a deletion through onPictureDeleted(int position, PictureUpload pictureUpload), and that callback is empty. The grid removes the picture from its own copy, so the cell disappears on screen. The activity's pictures list, which is probably what goes to addApply when the user commits, never loses it. The deleted picture is therefore still submitted with the entry.

My fix is to call pictures.remove(pictureUpload) in the callback, with a short comment saying why. I could instead read the grid adapter's list at commit time, but the grid keeps its own copy and the activity already owns the list that gets submitted. Syncing through the existing callback is the smallest change. I remove by object rather than by position. The grid's positions include an extra add cell, because the test taps count - 1 to add, so a position may not line up with an index in pictures. Removing by object depends on the grid passing back the same instance, or on PictureUpload's equals matching. I still need to check that, because if neither holds the remove quietly does nothing.

Most of the work is in MatchJobsTest. pickPhoto currently takes a view id, but the add target is a cell inside the GridView and has no id on the activity. I am adding an overload that takes the View to tap, and the id version calls it. After the tap I pump so the dialog has time to show. After receiveResult I call Instrumentation.callActivityOnResume on the screen to stand in for coming back from the gallery, since the upload screen probably starts its work on resume. Whether the existing callers of pickPhoto are fine with that extra resume still needs a look.

A small cell(upload, pos, id) helper binds a cell through gv.getAdapter().getView(pos, null, gv). Each call builds a fresh view, so the long press and the delete button visibility must live in adapter state, not in one view instance. The test checks ibtn_delete is VISIBLE on a freshly bound cell after the long click to confirm that. addPicture picks a photo through the last cell and waits until the latest dialog stops showing, which means addfiles is done. It then asserts the adapter count went up by one.

The uploadEntry test fills in the join form, moves to the upload screen and checks the "请添加图片" message when there is no picture. It adds two pictures, long-presses the first, deletes it, and checks the adapter count is back to 2. It then checks "请输入作品名称", fills in the name 小河流水 and the description 夏天的小河, and commits.

It waits for the screen to finish and expects the "报名成功" toast, then returns the result so join finishes too. Last, it reopens the match and finds the entry's row by "作品名称：小河流水". It checks that the row has the description and that its picture pager holds exactly 1 picture. That final count is the check for this fix: before it, two pictures would have been sent. The grid count alone cannot catch the bug, because the grid was already right.